The collect detail screen marks its event handlers with a project-local subscriber annotation instead of the event bus library's own subscribe annotation. Pin, update, save, remove, refresh and user-update events may therefore not reach this screen, or they depend on an extra layer we are trying to drop. The handlers in the collect detail activity should be recognised directly by the event bus library, still run on the main thread, and behave exactly as they do today. This keeps pinning, liking, saving and removal in sync between screens.

Each onEvent handler in CollectDetailActivity is annotated with EventSubscriber(threadMode = ThreadMode.MAIN), imported from the unnamed package. There are six handlers: CollectPinEvent, CollectUpdatedEvent, CollectSavedEvent, CollectRemovedEvent, CollectUpdateEvent and UserWrapper. The event bus is probably greenrobot's, and its index and reflection lookup only find methods carrying its own Subscribe annotation. A custom annotation only works if something else maps it over, and I'd rather not rely on that.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and put Subscribe on each handler, keeping threadMode = ThreadMode.MAIN so the UI code keeps running on the main thread. The method bodies don't change. I'm not wrapping or aliasing the old annotation, because the point is to depend on the library's contract directly. The ThreadMode import has to be the greenrobot one for the annotation argument to type-check, so I need to check which ThreadMode is currently imported. If it comes from unnamed, it has to change too. The activity also still uses EventBus2 and EventStream, and I need to look at how registration happens, probably in CoreActivity. Subscribe only matters if the activity is registered on the same greenrobot bus that posts these events.

Other subscribers elsewhere probably use EventSubscriber as well and should get the same switch. Once nothing references the old annotation, it can go. If the build uses a greenrobot annotation-processor index, it has to pick up these methods. Each annotated method must stay public with a single parameter, and they do.

For a test, I'd register the activity, or a presenter-backed instance, on the bus and post each event type. Then I'd check that setPinned runs with the event's isPinned value, that CollectSavedEvent and CollectRemovedEvent update the intent extra "CollectDetailActivitycollect-id" and reload, and that CollectUpdateEvent calls presenter.refreshCollect with the collect id. Delivery should happen on the main thread. I'd also check that CollectUpdatedEvent for a different collect id is ignored.